The GetWalletLeftResponseProto message class does not compile. It refers to the public response sub-message through bare names (PublicResponseProto, PublicResponseProtoBuilder, PublicResponseProtoOrBuilder) that do not resolve to any type in the package. The response types live as nested types of PublicResponse. The class also keeps an unused import, and its writeReplace override does not carry the checked exception signature expected of it. Sibling response classes in the protobean package are being fixed the same way. I want this class to build cleanly and to parse and expose publicResponse with no change in behaviour.

Right now GetWalletLeftResponseProto declares its publicResponse_ field as PublicResponseProto. Its parsing constructor builds a PublicResponseProtoBuilder when field 1 (tag 10) arrives. initFields seeds the field from PublicResponseProto.getDefaultInstance(). The getters return PublicResponseProto and PublicResponseProtoOrBuilder. None of these bare names match a real type. The sub-message is generated as a nested class inside the outer PublicResponse holder, so the correct names are PublicResponse.PublicResponseProto, its nested Builder, and PublicResponse.PublicResponseProtoOrBuilder. The sibling classes I'm fixing at the same time, LoginByTripleResponse and the new BindUserAccountResponse and JoinCourseResponse classes, all use the qualified dotted form. I'll follow them.

I'll qualify the references through PublicResponse. I could add a single-type import of the nested classes, but that would make this file different from its siblings. Qualifying at each use keeps everything the same shape. It also avoids any clash with other nested names like Builder, which would get confusing next to GeneratedMessage.Builder. The import of GeneratedMessage.BuilderParent is unused, so it goes. The FieldAccessorTable import stays.

The two constructors, the one taking a CodedInputStream plus ExtensionRegistryLite and the one taking GeneratedMessage.Builder<?>, are private today. I'll make them package-private, as LoginByTripleResponse does. My guess is that the parser and builder that call them are separate top-level classes in the same package and not nested classes, so private access won't reach them. I still need to check where PARSER and the builder's build method are defined. The private no-init constructor used for defaultInstance can stay as it is.

writeReplace only delegates to super.writeReplace(), but the superclass method declares java.io.ObjectStreamException. Without a matching throws clause the call doesn't compile, because the checked exception is neither caught nor declared. Adding the clause to the override fixes that and is still a legal override.

The parsing logic itself doesn't change. The else branch still sets subBuilder to null. The message is still read with the sub-message's PARSER. When an earlier occurrence exists, the new value is still merged into it through mergeFrom and buildPartial, so a repeated field 1 is combined, not replaced. Presence bit 1 still tracks publicResponse and bit 2 tracks balance, and the has* methods, getSerializedSize and writeTo all test those bits. Absent fields still read as defaults and never as null: the PublicResponse default instance for publicResponse and an empty string for balance. The only edge case I need to watch is that this merge path keeps working with the Builder type now that it is named correctly.

For tests, I want a round trip. Build a message with publicResponse and balance set, serialize it, parse it back, and check that both has* flags and both values match. A second case should feed a payload where field 1 appears twice and assert the two sub-messages are merged. A third should parse an empty payload and check that getPublicResponse returns the default instance and getBalance returns an empty string. I should also confirm that Java serialization through writeReplace still works. Other message classes that reference PublicResponse by bare name probably need the same fix, and I should look through the package for them.